The RxJava stream type is imported and referenced as `io.reactivex.q_2` in this chips group view and across many other files. That name is unclear and does not match the standard `io.reactivex.Observable` API. Exposed streams, such as `selectedSubCategoryRelay`, should be declared with the real Observable type so the code reads and compiles against the library as written.

Today `LayoutCustomChipsGroupView` imports `io.reactivex.q_2` and declares `selectedSubCategoryRelay` as `q_2<*>`. Its getter returns `viewModel.selectedStatesFlow`, which reads the lateinit viewModel and so is only valid after the init injection. The odd name `q_2` is unclear and spreads across the codebase: state holders, data source selectors, modules and analytics trackers all use it. Anyone calling `just` or `combineLatest` on it has to know it means Observable. The fix is to use `io.reactivex.Observable` directly, in imports and in fully qualified return types. I don't want to add a typealias, because that would keep the unclear name alive.

This is a type-name change only, and the getter's behaviour and the lateinit caveat stay as they are. I still need to check that `selectedStatesFlow` is typed as an Observable, or as a relay that is a subtype of one, so the assignment still compiles. Every file that uses `q_2` has to move at the same time, or the build breaks. Relay types like `b_2` and `c_2` are left for now. A compile of the whole project is the main check. A simple test could confirm that `PopinStateHolder.state` still emits false.